In the chat settings screen, tapping the partner's name and avatar row does nothing, though people expect it to open that person's profile. Reporting the partner also ends awkwardly: the report screen hands a result back, and the settings screen then closes the chat. After a successful report, the app should take the user back to the main screen instead. The chat should close only when the friendship is ended. A tap on the partner row should open their profile, and that profile must be for the right user id.

Today ChatPageMoreInfoFragment fills in the partner's name and avatar but puts no click listener on btnUserInfo, so the row goes nowhere. The report entry uses ScoreBinder.openActivityForResult with REPORT_REQUEST. The fragment's onActivityResult then calls close() when that request comes back with RESULT_OK. close() posts "close" on the shared closeEvent and finishes the activity, and the chat page listens for that to shut itself.

The report flow is changing at its source. UserReportFragment, after a successful report, no longer sets RESULT_OK and finishes. It starts MainActivity instead. With that, no result ever comes back here, so the request code, the onActivityResult override and the Activity/Intent imports become dead weight. I drop them and open the report screen with ScoreBinder.navigateTo and the same bundle, still carrying USER_ID_KEY as the uid string. Keeping the result path "just in case" would leave a branch that can never fire. The closeEvent remains, but now only ending the friendship triggers it, so its doc comment and the class comment need to say that.

For the profile, I start the intent from WebNavigator.profileIntent(uid), using the same uid the fragment already reads and hands to the avatar loader. I use that shared navigator rather than building an Intent by hand here. That way the profile opens the same way it does from other places, and this fragment doesn't need to know which screen hosts profiles. The uid is a long, so it has to go into the intent as a long extra and not be turned into a string, unlike the report bundle.

A test should open the chat, go to the settings and tap btnUserInfo. It should then check that the next started activity carries the partner's uid as the long extra "vid". After that it should go on to confirm that the blocked state and translation quota still show correctly. The report path deserves a test too: after a successful report the user ends up back on the main screen. The chat should still close when the friendship is ended.